The login screens still depend on two old helpers: `ActivityUtils.hideKeyboard` for dismissing the soft keyboard and the `TextChangeListener` adapter for text-change callbacks. The keyboard helper now lives in the shared device package as `KeyboardUtils`, and the text-watcher adapter has been renamed to `SimpleTextWatcher`. `ConfirmCredentialsFragment` should use these current utilities so the old ones can be retired. Behaviour must not change: the keyboard still hides on confirm and on scroll touch, and username and password edits still update the confirm button.

Right now `ConfirmCredentialsFragment` calls `ActivityUtils.hideKeyboard(getActivity())` in two places. One is `onConfirmClicked`, before showing progress and submitting. The other is `onScrollTouched`, which then returns false so the scroll view still handles the touch. The password and username fields each get an anonymous `TextChangeListener` that overrides only `onTextChanged`. The need is purely organisational. The keyboard helper belongs with other device concerns, and the adapter's new name says better what it is: a `TextWatcher` with empty defaults.

I'll switch the imports and call sites to `app.device.KeyboardUtils.hideKeyboard` and `SimpleTextWatcher`. I won't keep thin forwarding wrappers in the old locations. They would leave two ways to do the same thing. I assume `KeyboardUtils.hideKeyboard` takes the activity the same way, and that `SimpleTextWatcher` keeps the `onTextChanged(CharSequence, int, int, int)` signature with the other callbacks as no-ops. Both need a check. If the signature differs, the `@Override` annotations will catch it at compile time. One ordering detail matters: the username watcher is registered before `loadSavedCredentials`, so the prefilled username still reaches `onUsernameChanged`. Swapping the class doesn't move that registration.

Other users of `ActivityUtils.hideKeyboard` and `TextChangeListener` across the project probably need the same update before the old types can go. A search will confirm that. Tests should pin down three things. The keyboard is hidden when confirm is clicked and when the scroll view is touched. The scroll touch handler still returns false. Prefilled and typed username or password text still drives the confirm button's enabled state.